Images sent as Base64 text do not load through Glide today: the Base64 loader factory is built against interfaces with unclear names, not Glide's own model-loader API, so the app's Glide setup cannot register it. Base64 strings should display as images like any other source.

Right now Base64ModelLoaderFactory implements n_2 and its only method, b, takes a q_2 and returns a new Base64ModelLoader as an m_2. Those names do not line up with Glide's public ModelLoaderFactory. So the app's Glide module cannot register it when it prepends a String-to-ByteBuffer loader. The loader itself is moving to Glide's ModelLoader at the same time, with handles and buildLoadData, so the factory has to follow. I am keeping it a raw type to match the loader rather than adding generics here. Its build method takes a MultiModelLoaderFactory and still just returns a fresh Base64ModelLoader.

Glide's interface also requires teardown. The factory holds no state or resources, so an empty body is enough. Because the factory is prepended for String, it is asked first for every String model. The loader's handles returns false for non-Base64 text, and that is what lets ordinary URLs and paths fall through to Glide's default loaders. A test should check two things. First, build returns a Base64ModelLoader. Second, through the registered module, a Base64 string decodes to an image while a regular URL string is still handled by the other loaders.